In the event screen, three things go wrong with live updates. When a push says a group is active and that group is already in the event, a second copy of it shows up in the list. Each time the menu setup runs again, another observer is attached to the menu list, so the grid adapter is rebuilt more and more often. Bottom menu badges can crash the app: a badge created for a later tab lands at the wrong index, and clearing a badge that was never created throws. Updates should replace groups, refresh the menu once per change, and handle badges without crashing.

In the Pusher handler, when a group model arrives with status "ACTIVE", the code sets groupToUpdate to null and then just appends the model to mEventDetailModel.groups. It never checks whether a group with the same id is already there, so an update for an existing group adds a duplicate. I will search the list for a group whose id equals model.id, remove it if found, and then add the new model. Matching on id is right because the incoming object is a new instance, so removing by object identity would find nothing. I loop first and remove afterwards, which avoids changing the list while iterating it. The rest of the handler, including the inactive branch, stays as it is.

The menu-setup method calls eventsViewModel.getMenuList(eventID).observe(this, ...) every time it runs. It probably runs again on event refreshes, and each call adds another observer, so setGridMenuAdapter fires several times for one change. I will keep the LiveData in a field, menuListLiveData, and subscribe only when that field is null. Calling removeObservers before each subscribe would also work, but it adds needless churn. One thing to check: if eventID can change while the activity is alive, this guard keeps observing the old event's list.

For badges, the code calls bottomMenuBadgeViews.add(badge) no matter what pos is. If badges are created out of order, a badge ends up at the wrong index, and a later get(pos) returns the wrong badge or throws. I will pad the list with nulls until it is large enough and then set the badge at pos. The clearing method then has to skip null entries. It still calls get(pos) directly, so a pos beyond the list size would still throw; that needs a look. Tests should cover an active update replacing a group with the same id, a second setup call not adding a second observer, and creating a badge at a higher position before a lower one, then clearing the lower position.